Saving edited metadata back into an MP4 file is unreliable in several cases. A file with no moov box fails with a bare null pointer error instead of a clear rejection, and it leaves the file open. Files whose chunk offsets are stored as 64-bit values never get their offsets corrected. When the moov box shrinks, the rewrite corrupts the file and leaves stale bytes at its end. A partial transfer while copying can also duplicate data. Saving should produce a valid file whether the moov grows or shrinks, and it should handle both offset table types.

Right now the editor opens the IsoFile, takes getMovieBox() and immediately calls getSize() on it. A file without a moov box therefore dies with a NullPointerException, and the IsoFile is never closed. I want to check for null first, close the IsoFile, and throw a RuntimeException with a readable message. That matches the existing idea, stated in the nearby comment, that a file with neither moov nor mdat is rejected.

The offset correction first looks for stco boxes and falls back to a path ending in "st64". There is no such box type. 64-bit chunk offsets live in co64, so the fallback never matches and large files keep stale offsets after mdat moves. The fix is just the path string. It still needs a look whether the loop's writes handle co64 correctly, but it works on ChunkOffsetBox generically, so it probably does.

The rewrite when sizeDiff is nonzero has the real problem. It copies everything from moovOffset onward, old moov included, and writes it back at moovOffset + sizeDiff. The comment's example only holds for growth. When the moov shrinks, sizeDiff is negative and the shifted copy lands before moovOffset, overwriting whatever box precedes the moov. The file also keeps its old length, so trailing garbage remains. I will start the rest at moovOffset + originalMoovSize instead, so only what follows the moov is copied. Placing it at restAt + sizeDiff then puts it right after the new moov in both directions. I considered keeping the old start and special-casing shrinkage, but skipping the old moov is simpler and copies less. After the write I truncate to restAt + sizeDiff + rwTmp.size(). That is a no-op for growth and drops the leftover tail for shrinkage. The temp-file copy presumably reads from restAt, so it follows automatically. Of the comments, only the ones on the copy block and the sizeDiff example need rewording.

The transfer loop always calls transferTo with position 0 and subtracts offset only from the count. Whenever transferTo moves fewer bytes than asked, the next round re-sends the beginning instead of continuing. It should pass offset as the position. A test should edit metadata so that the moov both grows and shrinks, with moov placed before mdat. It should check that the file length equals the original plus sizeDiff, that preceding boxes are intact, and that chunk offsets in stco and co64 files point to the same sample data. It should also check that a moov-less file raises the clear error.